Printing from the article-description register (RegistarNomenOpis) opens the print dialog under the subgroup register's name and title, "Registar podgrupa", and runs the subgroup report. It should print its own report, under its own name and the window's own title.

The print method of RegistarNomenOpis builds a cursor from SQL_REPORT with params and passes it to a StampaDialog. If the dialog's execute() returns true, it then runs PokreniReport, and both calls hardcode the key "RegistarPodgrupa". The dialog's heading is also hardcoded as "Registar podgrupa". The block was probably copied from RegistarPodgrupa and never adapted. So the user sees the wrong report heading. The wrong report name is also passed to PokreniReport, which probably chooses the report layout from it, so the data may be printed through the subgroup layout.

I will change both keys to "RegistarNomenOpis" and take the heading from getTitle(), so the dialog always matches the frame's caption. I also need to check that a report named "RegistarNomenOpis" exists, and that its fields match the columns SQL_REPORT returns. A test should open this register, start printing, and check the dialog's title and the report name.